In the course message list, a message with no image can show another message's picture after scrolling, because recycled rows keep whatever image they last displayed. A message without an image should show the default placeholder, so each row reflects its own content.

In onBindViewHolder, CourseMessageListAdapter calls ImageLoader.displayImage only when message.getContextImg() is non-empty. When the URL is empty, nothing touches holder.image. Since RecyclerView reuses holders, the view keeps the bitmap from the last message bound to it. The existing comment even notes this. The cause is the missing else case, not the loader.

The fix is to set the placeholder explicitly in that case with holder.image.setImageResource(R.drawable.ic_home_images_default). That is the same drawable already passed to displayImage as the default, so empty and loading states look the same. I could instead pass the empty URL to the loader, but its behaviour with empty input is unclear. The explicit resource is the predictable choice. One thing still needs a look: whether a load still in flight for an earlier URL could land on the reused view. The comment also has to be updated. A test should bind an image message and then an imageless one to the same holder, and check that the default drawable shows.